The SDK's application class treats every launch as if the player has already accepted the privacy policy. Device identifiers, such as the OAID, are registered and fetched at startup whether or not the player has agreed. It should honour the consent the player actually gave. A first launch before agreement should collect nothing, and a later launch after agreement should go ahead as now.

Separately, calling pay before any login crashes with a null pointer. It should fail through the pay callback with a clear "login first" message.

Right now `attachBaseContext` in `UnionApplication` sets `privacyPolicyAgreed` to true unconditionally. A comment in `onCreate` even points out that the flag is always true by then. So the branch that calls `DeviceIdentifier.register` and `DeviceID.getOAID` always runs, and the flag is not really a gate. I want the flag read from stored state instead. `attachBaseContext` receives a usable base context, so I can read a persisted "privacy_agreed" boolean through `PreferenceUtil` there. `onCreate` keeps its existing check, and I drop the comment that is no longer true. Reading a preference keeps consent across launches. An in-memory flag would not, because the game records consent in one session and the identifier work should start on a later launch.

In `UnionSDK.pay`, the code reflects over `mUserInfo`'s fields, but `mUserInfo` is only set in `onLoginRsp`. Before login it is null and `getClass()` throws. I'll add a null guard that reports "UnionSDK pay fail,login first" through `sPayInnerCallback.onFailure` and returns. The comment there already states the precondition.

For tests, `appStart` should first check that the default launch, with no stored consent, never reports a privacy status of 1 to Baidu. It then stores consent, builds a fresh `UnionApplication`, attaches the base context and calls `onCreate`, which is the real order of a launch after agreement. The pay test clears `mUserInfo` by reflection and expects the new failure message as the next answer. I'll also remove two helper comments in the test that add nothing. Whatever the host game uses to store consent probably needs to write that same preference key; that still needs a look.